The popup menu helper keeps its top and bottom bars in fields named llTest9 and llTest10. Its show and dismiss animators are called anim and anim1. The names look like leftovers from testing. They say nothing about which view is which, even though the views are looked up by the ids ll_top and rl_bottom. Anyone reading the slide-in and slide-out code has to trace the lookups back to tell the bars apart. The names should say what each view and animator is. The behaviour of the menu must not change.

Today initLayout fetches R.id.ll_top into llTest9 and R.id.rl_bottom into llTest10, and both fields are declared as RelativeLayout. The show path builds an ObjectAnimator called anim that moves llTest9's translationY from minus 200dp to 0. A second one, anim1, moves llTest10 from the screen height minus 70dp to 0, and both run for 400 ms. The dismiss path, which only runs when ivBtn is non-null, plays the reverse over 350 ms. It then posts the dismissal on ivBtn after that delay. The code works. The only problem is that the names hide intent: the numbers 9 and 10 mean nothing, and anim versus anim1 does not say which bar moves.

I'll name each field after the id it is bound to, so llTop for ll_top and rlBottom for rl_bottom. That keeps the name and the layout id easy to match by eye. Another option is to name them for their role, such as topBar and bottomBar, but that would lose the direct link to the XML ids. The existing comments already speak of "the top bar" and "the bottom bar", so the ids are the more useful anchor. I'll keep the declared type RelativeLayout for both, even though "llTop" suggests a LinearLayout. Changing the type could break the findViewById assignment if the layout really uses a RelativeLayout there, and checking the XML is a separate question. The animators become animTop and animBottom in both the show and dismiss methods, so the two methods read the same way.

Nothing about the animation values changes: the same 200dp and 70dp offsets, the same 400 and 350 ms durations, and the same postDelayed dismissal. The fields are private, so nothing outside this class can refer to them. Still, I'll search the class for any other use of llTest9 or llTest10 so none is left behind. The same sort of cleanup is going into TimingAdapter, where loop variables become viewId and day, a local becomes dayNumber, and a one-use boolean is inlined. It is all the same naming tidy-up.

This is a pure rename, so no new test is needed. If there is an instrumented test for the popup, it should still confirm that after showing, both bars end at translationY 0. After dismissing, the top bar should sit 200dp up and the bottom bar at the screen height minus 70dp, with dismissal happening after the 350 ms delay.